The theme access in our Compose components still follows the old style. The composition local is named `themeLocal`, and the theme manager exposes colors and typography as plain properties. Components then read palette entries through ad-hoc names like `errorColor` or `pageBackground`. We want the card component and the other components that read the theme to use the renamed theme API consistently, so that each call site reads the same way. Rendering behaviour must not change.

In this card file, the fade overlay on a collapsed long card and the show-more/less toggle both pull the theme from `themeLocal.current`. From there they read `.colors` and `.typography`. The theme package is moving to a composition local named `LocalAgentforceTheme`, with accessor methods `getColors()` and `getTypography()`. I assume the old symbols go away, so every consumer has to be updated or it won't compile. This file needs only a mechanical update: the new import, and `getColors()` / `getTypography()` where the properties were used. The fade logic itself stays as it is. It still takes `StreamingCardFadeColor` and falls back to `fallbackFadeColor()` when that token is missing, and it only runs when the card is not expanded and `contentHeight > maxHeight`. I keep the changes to naming and access and leave the flow alone.

Other components need more than the rename. The toast reads the raw palette map, and the user-message and secure-form code use the old semantic names. Those move to `values` and to palette-style names such as `error1`, `onError1`, `onSurface2` and `surface1`. The user-message code casts the theme to `AgentforceThemeManager`, and that cast stays. A test should pin down that a collapsed card taller than its limit still draws the fade with the token color when the theme defines it, and with the fallback when it doesn't. It should also check that the toggle still renders with the theme's typography and colors.